On the publication form, the link on each published file (for example "季度制度") is supposed to open the process model viewer when clicked. The current test only checks that "openModel(" appears somewhere in the page. A page that mentions the function but never wires it to a click still passes. The test should confirm that the file is actually clickable.

PublisherExtendJobsTest starts a publication process and saves a batch row with PUBLISHFILEID "pub20-file" and PUBLISHFILENAME "季度制度" through the "_batch_save" command. It then fetches /r/form and asserts three things: the HTML contains "openModel(", it contains the file name, and it contains the grid id BO_ACT_COE_PUBLISH_S. The first check is too loose. Any script block that defines or mentions openModel satisfies it, even if no rendered cell calls it. So the test cannot tell a clickable file link from a dead one.

I'm tightening that check to require the literal "onclick=\"openModel(". This pins the handler onto a rendered element. The form renderer probably needs to emit the link in exactly that attribute form, and that still needs a look in the other files. I'm not checking the arguments passed to openModel, because the escaping and id format are renderer details. Matching on the attribute prefix is enough and less brittle. The other two checks, the file name and the grid id, stay as they are.